The backup code that runs on the main thread still talks to Google Drive, task completion and the OneDrive listener through the project's own wrapper types. These do not match the real Google Drive client, Play Services tasks or the Microsoft Graph SDK that the rest of the backup package is moving to. Creating the app's Drive folder and passing on a OneDrive item id should work against those real libraries. Callers should still get either the new folder's id or the failure, and the listener should still receive the item id.

In MainThreadTask.run, case 1 casts the owner to DriveFileCreator and the value to a TaskSource. It builds folder metadata from the creator's input and creates the file through a nested DriveService.Files.CreateRequest. The outcome goes through taskSource.task. The default case casts the value to onedrive.DriveItem and calls onResult on a ResultListener from DriveActions. SaveDescriptionTask, FileCountTask and GoogleDriveBackupHelper are switching to Drive, File and TaskCompletionSource, so this dispatcher would no longer fit the objects it is given.

I am moving case 1 onto the same pieces. The owner becomes a DataContext, and the Drive instance comes from its database field, as the other tasks already do. The metadata comes from GoogleDriveBackupHelper.buildAppFolderMetadata using the context. That helper still needs a look to confirm it exists with that signature. Creation becomes drive.files().create(metadata).execute(). TaskCompletionSource is completed directly with setResult or setException. I keep the existing contract: a null response becomes an IOException, and every exception ends up in setException, so the task never stays pending. The default case casts to the Graph DriveItem and calls onSuccess on the ResultListener that now lives in AccountHolder. Whatever posts these runnables has to pass a DataContext and a TaskCompletionSource, and that probably needs checking.

A test should pin three things. A successful create completes the task with the returned id. A null create result completes it with an IOException carrying the existing message. The default branch delivers a Result wrapping the DriveItem's id to onSuccess.